The login dialog (MimaActivity) cannot be used with a card reader. The reader types the card number as key presses and then presses Enter, but the dialog does nothing with that input. Swiping a clerk's card while the dialog is open should look up that clerk, log them in and open ordering, the same way a card swipe works elsewhere. Staff then need no password.

The dialog already has a GetCardNo message on its handler that, I believe, looks the clerk up by card ID. Nothing in this dialog collects the reader's keystrokes, though. The reader acts as a keyboard, so its key events go to whichever view has focus, probably the user name or password field or a button. The Enter at the end can even click the focused button. I'll override dispatchKeyEvent at the dialog level so the keys are caught before any focused control sees them. On each ACTION_DOWN that isn't Enter, I add Utils.keyCodeToChar(keyCode, isShiftPressed) to a buffer field. On Enter with a non-empty buffer, I post GetCardNo with the number and clear the buffer. Every other event returns true, so the Enter never reaches a button. The exception is BACK, which goes to super so the dialog still closes normally.

The catch is that this takes every key, including typing from a real keyboard into the text fields. I need to check whether that matters on these devices, which probably use on-screen input. Other edge cases: an Enter with an empty buffer does nothing, and key-up events are ignored. The test should type "C0001" plus Enter into the dialog, then assert that InputFoodActivity opens, that the logged-in clerk's M_ID is "M001", and that the clerk/find call sent CardID C0001.